The script editor's context menu, like the other editor and query menus, sets up its menu items through several different method names that do the same two jobs: leaving room for an icon so labels line up, and registering a keyboard shortcut that shows in the menu. One menu calls them one way, the next menu another. This makes the menu code hard to read and easy to get wrong. I want every menu to set items up the same way, with the same visible result as today: same icons, alignment, labels and shortcuts.

In this context menu, the items without their own icon, "Comment With Line Comment" and "Save Script As...", call useBlankImage so their text lines up with the Open and Save items, which have real icons. All four items register their shortcut through setShortcut with a key combination and a true flag. Elsewhere the same jobs go by other names: the SQL editor menu uses prepare and setShortcut, the aggregate query menu uses setEmptyImage and setShortcut, and the stage menu uses applyDefaultStyle and setKeyBinding. These are one concern spread over many names in ActionMenuItem, and nothing in a call tells a reader whether two of them really behave the same.

I'll settle on one pair of names, applyPlatformImage for the placeholder icon and applyAccelerator for the shortcut, and move every menu listener to them together, this one included. Adding yet another wrapper or leaving the older names in place would keep the spread going. The key combinations stay exactly as written. Here Save As uses SWT.MOD1 + SWT.MOD2 + 'S'; other menus write MOD1 with SHIFT, and one joins the parts with | rather than +. I'll keep each as written so this remains a pure rename and changes no bindings. The true flag also passes through unchanged.

ActionMenuItem needs the two methods to do what the old ones did. Its setAccelerator override notes that plain setAccelerator calls never reach the native item on Linux, so applyAccelerator must keep whatever handling the old methods had there. Once no caller is left, the old names can go, but I still need to check the rest of the project for callers. A test should show that a placeholder item gets the same image and indent as before, and that applyAccelerator sets both the accelerator and the shortcut text shown in the menu for MOD1 with and without Shift.